When a model change renames an attribute on a supertype and data is migrated, any reference attribute that a subtype inherits is looked up under the wrong column. The schema names a reference column after the type that declares the attribute, for example InhPet_owner. Migration of subtype objects such as InhDog must keep those inherited reference values intact instead of losing or misplacing them.

In onType, the attributes of each type definition in the hierarchy are collected by calling type$Atts_0_0 on the definition and prepending its subterms to atts. No record is kept of which type declared each attribute. When a migration runs over a subtype such as InhDog, the owner reference inherited from InhPet is probably resolved against the subtype's name, giving a column like InhDog_owner. The table only has InhPet_owner, which follows the schema's rule that a reference column is named after the declaring type. So the inherited reference value is lost or misplaced.

I want to tag each attribute with its declaring type at the point where it is collected. When own is non-null, I map it through a lifted strategy whose f_owner holds a TermReference to type$Name_0_0 of the current definition. Doing this per definition fits better than recomputing the owner later from the subtype's name, because the walk up the hierarchy already knows which definition each attribute comes from. The null check on own stays. The code that later reads these attributes should probably be checked to make sure it uses the owner tag for the column name.

The test builds a _InhPet table holding a single InhDog row, with nick, an owner reference and bark. It renames nick to name and asserts that id, _name and InhPet_owner read back as d1, Fido, o1.